Several callback methods carry dead locals: a read of QRScannerActivity.T whose result is never used, a needless copy of this.kind before the switch, and a Boolean held in a temporary only to be returned. They clutter the code and drag in an import. The aim is cleaner code with identical behavior.

In MultiTypeCallback, onApplyWindowInsets assigns QRScannerActivity.T to a local i that nothing reads. That is the only use of the QRScannerActivity import, so once the read is dropped the import can go too. In apply, this.kind is copied into i purely to switch on it, and case 1 stores Boolean.TRUE in bool only to return it. Switching on this.kind directly and returning Boolean.TRUE inline gives the same results. Case 0 still returns whether the list contains TRUE, and the default case still returns null.

The one question is whether reading QRScannerActivity.T matters, for example by forcing class initialization. If T is a compile-time constant the read is probably inlined anyway, but I should still check its declaration. The same unused read appears in MultiTagHandler and in TaskRunnable, which I'm tidying alongside this. No new test is required. Any existing tests for the apply cases and the inset callback should still pass unchanged.